The photo/recipe detail activity carries dead code that the compiler and IDE flag. In fetchRecipeId there is a local list of recipe ids that is never filled or read, and a second lookup of the intent extras that nothing uses. In onCreate, the "strPubli" and "haynotas" extras are read into locals that are never used. The list imports exist only for that unused list. Clear out this clutter so the warnings go away and the code is easier to read, with no change in behaviour.

In fetchRecipeId, recetasId is created as an ArrayList and never touched again. The method builds its SOAP request from title and serviceUrl, so the local Bundle b taken from getIntent().getExtras() is dead as well. In onCreate, strPubli is declared and filled from b.getString("strPubli"), and ihaynotas is filled from b.getInt("haynotas"). Going by the names, neither is read later in the method. The ad banner is loaded through AdsHelper.loadBanner with a fixed ad unit string, not with strPubli. All of these are locals, so nothing outside the method can depend on them. I still mean to search the rest of onCreate for any later reference before I delete them.

The simplest fix is to remove each unused local and its assignment, take ihaynotas out of the int declaration list, and drop the java.util.ArrayList and java.util.List imports once recetasId is gone. I also need to confirm those imports serve no other code in the file. I considered using the values instead, for example passing strPubli to the banner, but that would change behaviour, and the point here is cleanup only. Reading an extra out of a Bundle has no side effects, and getExtras() is pure too, so none of the removed calls matter.

Callers still put "strPubli" and "haynotas" into the intent. That is harmless, and I'll leave other files alone. There is little to test. The file has to compile, and the activity should still open, load its banner and resolve the recipe id exactly as before. A quick manual run in both online and offline modes should be enough.